The base fragment and dialog classes now expose their context as `mContext`, and `attachedContext` is no longer there to use. The knowledge list fragment still refers to `attachedContext` when it builds its adapter, starts the article detail screen, and sets up the RecyclerView's layout manager and divider. So it no longer compiles against the base class. It should use the base class's context name, like the other fragments and dialogs.

This fragment reads `attachedContext` in two places. The first is the lazy `adapter`, where the click callback opens `ArticleDetailsActivity.start` with that context. The second is `initView`, which sets up the `LinearLayoutManager`, `SuperDividerItemDecoration.Builder` and `ContextCompat.getColor`. The base class now offers the context as `mContext`, and the sibling fragments (EatType, SearchEat, Home, ReadyPregnancySpecial) and the CheckBigPicture dialog are switching to it as well. The simplest fix is a plain rename to `mContext` at each use. I will not add a local alias or a compatibility getter in the base class, because those would keep two names around for the same thing.

The lazy adapter is only built after `initView` runs, so `mContext` should already be set up when it is first read. That probably depends on how the base class assigns the field, and I need to check that. The `arguments!!.getString("id")` line stays as it is. A compile of the module is the main check. A quick run that opens the list and taps an item should confirm that the detail screen still opens and that the divider color still applies.